The download manager tests use placeholder ids such as "v101", "s101", "v103" and "s103". Related tests in the suite are moving to ids like "v-kpop-1", "sec-kpop-1" and "p-kpop-basic". Once that happens, these tests would ask for a video or section that the shared fake backend and fixtures probably no longer know about. Please switch these tests to the same ids so every suite agrees on one catalogue, and keep the behaviour they check unchanged.

The tests call VideoDownloadManager.startDownloadVideo with a video id and a section id. The first test checks that a download reaches 100 percent, gets stored in AliVideoDataBase under the video id, and is served again from storage after server.stop(). The second test checks that a charged section without VIP fails with DOWNLOAD_ERROR_AUTH_SOURCE_WRONG. Both depend on whatever the fake server holds for those ids. The skeleton, practice, take-same and record tests are moving to "sec-kpop-N", "v-kpop-N" and "p-kpop-basic", so the old "v101"/"s101" and "v103"/"s103" pairs here probably no longer match a fixture. I still need to check the fixture data to confirm that "v-kpop-3"/"sec-kpop-3" is the charged section, just as the *103 pair was.

I'll rename the ids and leave the assertions alone. The DAO lookup has to use the same new video id as the download call, or the cache check will compare against nothing. I'm not changing the server or the manager, because the aim is for the tests to follow the shared catalogue. The tests should still prove two things: a second request with the server stopped returns the same stored path without waiting, and the charged section gives the auth error.